The collection fragment and its pager adapter carry some clumsy code. The fragment calls an inherited method through an awkward qualified super form, and it stores a list in a throwaway local before using it. The adapter also makes a null assignment that is overwritten at once. These should read plainly, with no change in what users see.

In ContentCollectFragment the empty view is set up by calling ContentCollectFragment.super.setEmptyView(...). That form is only needed inside an inner class or to reach past an override. Here it sits in ordinary fragment setup code. As long as the fragment does not override setEmptyView, a plain setEmptyView call reaches the same BaseFragment method. I still need to check that no override exists, because otherwise dropping the qualifier would change which method runs. In the categoryId 3 branch, the result of FavoriteHandler.getMyLiveChannel() goes into a local ArrayList<Content> and is then assigned to mListContent. Assigning it directly gives the same value, provided the declared types still fit.

In ViewPagerCollectAdapter.getItem the fragment variable starts as null and is reassigned on the next line, so I can fold that into one declaration. Nothing here should change behaviour. The check is that the collect tabs still show their empty-state text and that the live-channel category lists the same items as before.